The two restore flags on the driver order parameters have misleading names. `pendingRoute` really means "a server-pushed in-trip route is being restored" (message 110). `cancelled` really means "a passenger-selected in-trip route is being restored" (message 111). Anyone reading the route-calculation callbacks sees `cancelled` and assumes order cancellation, which makes the 3013/3014/3018/3019 restore reporting hard to follow. The flags should be named after what they track, matching the existing `restoreBeforeTrip` and `restoreChangePoint`. Behaviour must stay exactly the same.

The net requester sets the flags from the incoming message code: `pendingRoute` on 110, `cancelled` on 111, `restoreBeforeTrip` on 112 and `restoreChangePoint` on 113. In the route controller, a route calculation of type 200 checks these flags. On failure, `pendingRoute` leads to `notifyRestoreResult` with 3014, then the flag is cleared and a recalculation is logged. `cancelled` leads to 3019 in the same way. On success, `pendingRoute` reports 3013, and `allowPassengerSelectRoute && cancelled` reports 3018. The Chinese log text already says "服务端推送路线" (server-pushed route) and "乘客端自主选路" (passenger self-selected route), so the code and its logs disagree about what each flag means. `cancelled` is the worst of the two, because it sits in DriverParams next to `finished` and reads like order state.

I'll rename them to `restoreServerRoute` and `restorePassengerRoute` so all four restore flags share a `restore` prefix. I considered replacing the booleans with one restore-kind enum, since the four flags are set together from the same `what` value. That would change how the callbacks branch and how the flags get cleared, and this job is about naming only. The if/else-if order in both callbacks stays the same, as do the result codes, the log strings and the extra `allowPassengerSelectRoute` condition on the success path.

Everything that touches the flags must change together: the field declarations and their reset to false in DriverParams, the assignments in NetRequester, and the four read/clear sites in the controller. I still need to search the project for any other reads of `pendingRoute` or `cancelled`, including reflection or serialization that depends on field names. Since the fields are public, the compiler will catch direct references. A test should send messages 110 and 111, drive a type-200 calculation to success and to failure, and check that 3013/3014 and 3018/3019 are reported exactly as before and that each flag is cleared afterwards.